The game test code is harder to read than it should be. In Play, one static import sits apart from the others, and the window-focus step during startup has no explanation, so a reader may take it for noise. Each GameTest also repeats the same key press before entering ElecCity. Clean this up without changing what the tests do.

Play imports fail statically at the top, but shadowOf sits on its own after the regular imports. I'll move it next to the other static import. Play builds the activity with Robolectric.buildActivity(SeraphWingLite.class).setup() and then calls windowFocusChanged(true), with nothing to say why. Someone tidying up could drop it as redundant after setup(). The reason is that a real device gives the shown window focus, and the game probably relies on that. A short comment on that line records this. I'd rather keep the chained call and explain it than split it into separate steps, because the one-line startup reads well as it is.

In GameTest, several tests send "key:DPAD_UP" just before calling playElecCity. I'll fold that key into playElecCity's own send, ahead of the touch, and drop the copies from theShipMovesByKeysTouchAndTrackball, clearingBothLevelsLeadsBackToTheTitleMenu, losingTheLastLifeEndsTheGame and highScoreIsKeptForTheNextGame. Its doc comment should then say it starts from the intro picture or the title menu. Nothing here should change behaviour, so no new test is needed. The existing GameTest cases still reaching ElecCity and finishing loading is the check.